The dismiss-button lambda in FieldUpdater talks to the composer through short, unclear names like U, i, m0 and X, and returns Unit.a. It also reads the remembered callback from a static call rather than from the composer it was handed. That makes the skip and remember logic hard to check, and the callback's identity may not stay stable across recompositions. The lambda should use the standard Compose runtime Composer API and Unit.INSTANCE, matching the other composable lambdas being moved over at the same time, with behaviour otherwise unchanged.

In case 0, invoke casts its first argument to m2.u_2 and checks the changed mask with U(intValue & 1, (intValue & 3) != 2). If that passes, it asks i(viewModel) whether the view model changed. It then gets the remembered value from com.zalnemex.pokerx.R(), which is a static call that does not touch this composer. It rebuilds StateResetAction(viewModel, 7) only when something changed or the slot holds the m2.p_2.a sentinel, stores it with m0, and draws the button through q6_2.h. Otherwise it calls X(). The read that bypasses the composer is the real worry. The remember check needs the value from this composer's own slot, or the callback identity the comment promises is not guaranteed.

I am typing the argument as androidx.compose.runtime.Composer and using the same mapping the sibling files use: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The trap is argument order. U takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and then intValue & 1. Copying the old order would pass the arguments in the wrong places. I am keeping m2.p_2.a as the empty sentinel because the other lambdas still compare against it. The default branch only needs Unit.INSTANCE, and its null checks and state-flow writes stay as they are. The comment about X() will be stale afterwards and still needs a look.

A test should check three things. First, a skippable recomposition reaches skipToGroupEnd and does not redraw. Second, the remembered callback keeps its identity when the view model is unchanged and is rebuilt when it changes. Third, invoking that callback still clears isRegisteringBacking.